The trends card binder sizes its goods, accompany and H5 thumbnails by calling an unclear helper, com.google.common.collect.z_2.q, with the activity and 55. This helper is also called across other screens. The call sites should go through the project's own dp-to-pixel conversion instead, so the intent is readable and the code no longer depends on that odd helper.

In the binder, each of the three card branches computes a size with z_2.q(activity, 55). It passes that size to Glide's override for both width and height, so the image decodes as a 55-unit square. The comments treat that value as the decode size, and the rounded corners are cut after the center crop. Judging by the call sites, z_2.q is almost certainly a dp-to-px conversion, but its name says nothing. It sits in a package where it clearly does not belong. Other files use it the same way, for example for the 30 avatar, the 44 gift icon, the 70 poster code and the 355 banner height.

I plan to use the extension dip in com.pelsalio.moyu.ext and call activity.dip(55) at all three spots. I will import it here. Writing it inline keeps the per-branch structure as it is. I do not want to pull out a shared constant, so that the change stays a like-for-like swap. The ext file's getPixelSize also calls z_2.q, so it has to change in the same way.

The main risk is that dip rounds differently from z_2.q. I should check whether it rounds or truncates on fractional densities. A test should confirm that dip(55) returns the same pixel value that the old call returned at a few densities.